In DetailActivity, two JavaScript bridge paths return coordinates to the page through a named callback: one passes xs/ys values, and the other passes a location's longitude and latitude. Each path repeats the same block that posts a loadUrl call onto the WebView. I want that duplication gone, so that the rule "WebView calls happen on the UI thread" lives in one place and future bridge methods follow it easily.

Right now each of the two bridge callbacks builds a "javascript:" url from the callback name and two string values. Each one then posts an anonymous Runnable to mWebView, and that Runnable checks mWebView for null again before calling loadUrl. Bridge methods are invoked off the UI thread, and the WebView must not be touched there, which is why the post exists. The cost is two identical copies of that reasoning. I'll pull the post-and-recheck into one private helper that takes the finished url, keep a short comment explaining the threading constraint, and have both call sites pass their url to it.

Behaviour should stay exactly the same. The url strings are built the same way as before. The null check inside the Runnable stays, because mWebView might be cleared before the posted work runs. Inside the helper I call mWebView.post without a null guard. In the xs/ys path the caller already checks mWebView for null first. The location path uses mWebView directly, with no visible guard, so it behaves as it does today. A test should confirm that each callback still receives its two values as quoted strings through loadUrl on the UI thread.